The view models call notifyPropertyChanged with bare integer ids, such as 221 and 472 in the menu item's preselection setter. These ids are unreadable and break quietly whenever the generated binding ids shift. Property-change notifications should refer to their properties by name, so the correct views refresh.

JMSMenuItemViewModel.setIsPreselected stores the flag and then notifies properties 221 and 472. The nearby @Bindable getters probably correspond to icon and textColor, but nothing ties those numbers to those properties. The ids are positions in the generated BR class. Adding or renaming any bindable anywhere in the module can renumber them. The code would still compile while notifying the wrong property, so the icon or text colour would stop refreshing when selection changes.

I'll import com.sellalin.jmsenduserapp.BR and use BR.icon and BR.textColor. That makes a rename a compile error instead of a silent mismatch. The same literals appear in the other view models: login, parking card, PIN setup, phone setup, password, verification and credit card. Each needs mapping to its own BR field, and I need to check every number against the current BR so no behaviour changes. A test should toggle preselection and assert that the icon and textColor callbacks fire.